Several circle screens misbehave in edge cases. Tapping a circle page's rows after a pull-to-refresh that does not go through should still open the same items. Setting a new circle's picture must work on a first run, before the app's "haoqiu" folder on external storage exists. A search that finds no circle should leave the result list empty, not showing stale entries.

The circle tests cover the happy paths only. The circle page test clicks rows 0 and 1 right after the join request, and expects nothing to start for row 0. It never pulls the list first, so a pull that leaves the list in a changed state, probably shifting positions or leaving a header in the way, goes unnoticed. The same gap exists on the home and topic lists, and those are being fixed together. The creation test picks a picture and hands back a cropped bitmap. Earlier steps already create the haoqiu folder, so a missing directory on first save is never exercised. The search test checks only the "没有找到对应的圈子" dialog, not what the list shows afterwards.

I'll reuse HomeTest's failedPull helper with a 200 drag before the item clicks, and check that row 0 still starts nothing and row 1 still opens its target. Before the crop result arrives I'll call a new removeAppFolder helper in AppTestBase. It walks the folder and deletes it and its contents deepest first, so the save has to create the directory itself. In the search test I'll assert the list count is 0 after the dialog. The app-side fixes for these cases still need writing.